When the exchange record list fails to parse, the screen silently drops the loading dialog and shows nothing new. The user gets no sign that loading failed, and nothing is logged. The failure should be reported to the user and recorded for debugging.

Right now the response callback in ExchangeRecordActivity parses response.getitems() with Gson into dataList. If that throws, the catch block only hides loadingDialog when it is non-null. dataList keeps its old contents and no handler message goes out, so the list stays as it was. The user sees the spinner disappear and can't tell whether anything happened. The exception is swallowed without a trace, which also makes bad server payloads hard to diagnose.

I'll keep the existing recovery as it is: the dialog still hides, stale data stays, and no handler message is sent. I'm not adding a message to the handler for this, because its default branch rebuilds the adapter, and that would redraw stale data with no benefit. In the catch block I'll log the exception under the "gift" tag and show a short Toast reading "数据加载失败" using context. I'll also update the comment.

This probably runs on the UI thread, since the callback already touches loadingDialog, but that should be confirmed. A test should feed malformed JSON and assert that the toast appears, the dialog is hidden and dataList is left unchanged.